The owner's marketing campaign list sends each row to the wrong detail screen. A customer campaign opens an order list, and a trading campaign (type 1, the one showing "订单数") opens a customer list. On top of that, the order list shows the spec name where the bought quantity belongs, so a line reads "共 单袋 件" and not "共 2 件". When an owner publishes a precise-customer campaign with their own material, the cover and detail pictures they upload never reach the campaign. Each campaign should open its proper list, show real quantities, and keep its uploaded pictures.

In MarketingAct, tapping a campaign row's ll1 branches on findBean.type. Type 1 starts MarketingCustomerListAct and every other type starts MarketingOrderListAct. The row for a type-1 campaign is the one labelled with an order count, so the two targets are swapped. The fix is to swap them so type 1 opens MarketingOrderListAct and the rest open MarketingCustomerListAct. Each branch still passes spreadId as the id in text form, so the receiving screens need nothing new.

MarketingOrderListAct's adapter builds textNumber out of item.spec_name when it should use item.buy_number. That is a one-field slip. textSpce keeps showing spec_name, so after the fix a row carries both its spec and its quantity.

In FragmentPreciseCustomer, the material branch fills money, doctor_ids and driver but never sends the pictures, even though picsUrl already holds the uploaded URLs with the cover first. I'll send banner_image as picsUrl[0] and content as all of picsUrl joined by commas. The cover stays part of content and is not split out, because the request expects content to list every uploaded image. I still need to check that picsUrl really has at least one entry by the time this branch runs. If the owner can reach this point without choosing a cover, indexing [0] would throw. The earlier validation probably blocks that, but it needs a look.

The existing test in OwnerCommerceTest relied on the old routing: it clicked the running "1个月" campaign and built MarketingCustomerListAct from the next started intent. Under the corrected routing that click starts the order list. So the customer-campaign check changes. Clicking the "30天" row should start MarketingCustomerListAct, and the buyers check builds that activity directly with a spreadId of "1". It then expects the same "张三" name and phone line as before.

A new test should cover the trading campaign. It checks that the running campaign's textOrderNumberType reads "订单数" and that its click starts MarketingOrderListAct. It then builds that activity from the started intent and checks that the first row shows "单袋" with "共 2 件". That pins both the routing and the quantity fix.

The material path needs a full run through the UI. The test installs two stub images through MediaStoreProvider and checks the material radio. It returns a Matisse result for the cover, then opens the BGA picker from the add cell and selects both pictures, one of which is also the cover. It confirms the picker, feeds its result back, picks the ￥500 amount and taps next. After that it waits until spreads gains a row, then asserts three things: content holds two entries, banner_image equals the first entry, and every entry resolves through Upload.file. The picker's views have no ids here, so the test has to find them by child position. That is fragile but workable. The campaign insert also goes through uploads, so it gets a longer wait.